After deleting a downloaded template in the album list, the list rebuilds, but it comes back without the state it needs, so rows can show wrongly. Download progress also goes wrong when the server reports no content length. The list should rebuild cleanly after a delete, and progress should stay sane whatever length is reported.

When a downloaded template is deleted, LightAlbumList calls deleteFolderSafely on the parent folder, clears ll_rah_main with removeAllViews, and then calls initData. The first screen build probably runs initLoad before initData, and initData probably depends on what initLoad prepares. The delete path skips that step, so the rebuild works from stale or missing state. I'll call initLoad between removeAllViews and initData. That keeps the normal first-load order and avoids copying part of initLoad inline. The same gap exists in MagazineList, DeskCalendarList, LomoCardList, RahmenList, PhotoWallList and PhotoprintList, so they get the same fix.

In onUIResponseProgress the percentage is bytesRead * 100f / contentLength. With a contentLength of 0, non-zero bytes give Infinity and the clamp shows 100 at once. Zero bytes give NaN, which fails the >= 100 test and goes through unclamped. A length of -1, which probably means unknown, gives a negative percentage. So I'll return early when contentLength <= 0 and let the bar stay as it is. I'll apply the same guard in the sibling list and detail screens and drop the RahmenList comment that describes the Infinity behaviour. A test should check that lengths of 0 and -1 leave the bar untouched, that 512 of 2048 still gives 25, and that deleting a template brings its row back as not downloaded, shown once.